The quiz option click listeners hold the correct answer in a `kotlin.jvm.internal.Ref.ObjectRef<String>`, and the question loader imports that class too. It is a Kotlin compiler-internal type, not something app code should depend on, and it makes the listeners awkward to read and construct. Each option listener should simply receive the answer text for the question it belongs to. Tapping an option should still behave exactly as before: it should still report correct or wrong and colour the buttons the same way.

Right now `Option1ClickListener` through `Option4ClickListener` each take `Ref.ObjectRef<String>` and read `answer.element` when a button is tapped. Their doc comments say this is deliberate, so that the comparison uses whatever answer was stored most recently. The only thing that type gives us is a mutable box, and it lives in `kotlin.jvm.internal`, so we are leaning on a compiler implementation detail. `UpdateQuestionListener` also imports `Ref` and builds the option values with `java.lang.String.valueOf`.

I'm changing each listener's `answer` parameter to a plain `String` and comparing the button text against it directly. I'm also dropping the `Ref` import and the doc comments that describe the shared-Ref behaviour. The catch is that the value is now fixed when the listener is constructed, not read at tap time. That is only correct if fresh listeners are attached every time a question loads. `UpdateQuestionListener.onDataChange` is documented as binding each button after filling the fields, so passing the freshly read `answer` there should work. I still need to check that no other caller constructs these listeners or expects a shared box that later gets updated.

In `onDataChange` I'm replacing `java.lang.String.valueOf(...)` with Kotlin's `.value.toString()`. Because `value` is nullable, the `Any?.toString()` extension still yields "null" for a missing child, so absent fields keep showing "null". A test should load two questions in a row and check that tapping the correct option on the second one is judged against the second answer. It should also pin the correct and wrong colouring for each of the four buttons.